The brand-offers converter's decode functions promise non-null results, but Gson hands back null for input such as an empty string or the literal "null". That null reaches callers behind a non-null type and can crash far from its cause. The signatures should admit that no value may come back.

Today `fromString` and `fromListString` in `BrandOffersConverter` hand the result of `Gson().fromJson` straight back as `BrandOffers` and `List<BrandOffers>`. Gson is a Java API. For empty input or a JSON `null` it returns null rather than throwing, so the non-null Kotlin return type is a promise the code cannot keep. Kotlin may not check that value at this boundary, so the null can fail later at some unrelated use site. The honest fix is to make both return types nullable (`BrandOffers?`, `List<BrandOffers>?`). The compiler then makes every caller decide what null means. The other converters get the same treatment.

I could instead coerce null to `emptyList()` with `?:`. That would blur "nothing stored" and "stored empty list", and a single `BrandOffers` has no sensible default anyway, so I keep null visible. Malformed JSON still throws, as before. Callers of these two functions need a look so they handle null. Tests should pin these cases:
- "" and "null" decode to null from both functions.
- A real JSON list still comes back with typed `BrandOffers` elements.